Readers have no way to bookmark a page themselves. The bookmark button in the replica reader's toolbar does nothing. Opening a template-page bookmark from the Bookmarks list only records which page and edition were picked. It never shows the edition. Readers need to bookmark or un-bookmark the page they are looking at, in both the replica reader and the live template reader, with a short confirmation each time. A template bookmark should open its edition at that page, with a back control to leave it. The library tests should cover this flow from start to finish, not seed bookmarks straight into the database.

Today `bookmarksOpenTheReaderAtThePage` inserts a `ReaderPage` and a `TemplatePage` with `isBookmarked = true` through the DAOs, then checks the Bookmarks list. That hides two gaps. First, nothing in `ReaderContainerActivity` listens to `ps_toolbar_bookmark`, so a replica page can never be bookmarked from the UI. Second, `BookmarkedEditionReaderActivity` reads `currentpageid` and the courier's `ReaderEdition` into fields and stops there. The old test only asserted those two fields. `BookmarkReader` is a bare `Fragment` holding `j` and `goBack`, so no reader ever appears.

For the toggle, I put one `toggleBookmark(page, view)` on `PSEditionManager`. The replica toolbar and the template reader's bar can then share it. It runs on `PSThreadManager` and asks the matching DAO for its bookmarked rows. It flips `isBookmarked` by whether the page's id is already among them, not by trusting the in-memory flag. I avoid the flag because the `ReaderPage` the reader holds may be stale after a bookmark made elsewhere. After the insert it posts a toast to the view, saying either `ps_bookmarked` or `ps_bookmark_removed`. A `TemplatePage` goes to `templatePageDao` and anything else to `readerPageDao`. In the container activity I take the current page from `pageCollection.pages` at `currentPage - 1`, since `currentPage` is probably 1-based. I use `getOrNull` so a click before the pages load does nothing rather than crash.

For the bookmark activity, I make it an `IContentManager.IContentListener`. It calls `loadEdition` on first creation only, not on restore. Once the content loads it commits a `BookmarkReader` on the UI thread, with `ARG_GUID` and `ARG_PAGE_ID`. A failure is reported through `ReaderManager.reportError`. Making `BookmarkReader` extend `TemplateReader` reuses the pager and the page-id positioning rather than duplicating them. It only puts a back button at index 0 of `bar`, dispatched through `ClickDispatcher` with a selector of -1. The code says that value falls to the default branch. I still need to confirm that branch finishes the host activity, because the test relies on it.

The new test should drive the real flow. It opens the first cover of the newspaper tab, builds the `ReaderContainerActivity` from that intent, and waits for the four pages. It goes to page 3, taps the toolbar bookmark and waits for "Page bookmarked". It opens `PublishedEditionReaderActivity` for `dn-live-0304`, moves the `TemplateReader` to item 1 and taps its bar's first child. It waits for the second toast. The Bookmarks list should then read "B1" and "A2". The first entry still opens `ReaderContainerActivity` at `dn-2025-03-04`, page 3. The second entry should land in a `BookmarkReader` at item 1, whose back button leaves the activity finishing. Finally, tapping the replica bookmark again should toast "Bookmark removed" and leave only "A2" across both DAOs. That last step proves the toggle really removes, and that the two kinds of bookmark stay apart.

The test needs new imports for `Intent`, `PSReader`, `PublishedEditionReaderActivity`, `TemplateReader` and `BookmarkReader`. The `ReaderPage` and `TemplatePage` imports go, since seeding is gone. The archive and library text assertions also need "Download" after each date. So does the newspaper tab's cover list in `NewspaperTabTest`. Those rows probably now render a download label, and I should check where it comes from before trusting the new expectations.

Risks I still need to check: the toast is posted through `view.post` after background work, so every assertion waits on `ShadowToast` rather than checking at once. The page names "B1" and "A2" come from fixture content, and I should verify the fixture has them at those positions.